The homework report test (J54) only checks that the class list opens from the homework's details, can be sorted by score, and that the Excel download matches the server's CSV. The report screen also has a sort-by control that offers sorting by name, and no test covers it. I want the journey test to also confirm that picking "Name" from the sort options re-orders the students alphabetically, so a regression there gets caught.

Today the test opens the report, taps tvScore, and waits until the first name is "Meera Shah". It then asserts the order Meera Shah, Ravi Kumar, Arjun Nair before moving on to the storage permission and tvDownload. Nothing exercises the sort-by control. I'll extend the same journey right after the score assertion rather than write a separate test. That reuses the loaded report and also shows that switching from score to name ordering works. The list should already be sorted by score at that point, which is the interesting state to sort away from.

The step clicks tvSortBy, then waits for clSortingRoot to appear. The picker probably shows asynchronously, so I use poll. Inside that root I select the "Name" option with the shared Ui.tap helper, which needs a new import of the ui package's Ui. The adapter may rebind a little later, so I poll names() until the first entry is "Arjun Nair", then assert the full list is Arjun Nair, Meera Shah, Ravi Kumar. Checking all three entries, and not just the first, confirms real alphabetical order. The download check stays after this step unchanged. It still needs a look whether the CSV depends on sort order. The class doc comment should also say that the report is sorted by score, then by name.